The saved-work record uses field names that no longer describe what they hold. "updateTime" is really the moment a work was archived, and the one timestamp that names every frame of that save. "galleryUris" holds the source images the work was built from, which need not come from the gallery. The wanted outcome is that the record and this store use names that say what the values are, so that sorting the "my works" list and reading the stored sources are clear. Clearing the live wallpaper on delete should also read consistently with the rest of the code. Behaviour must not change.

At present loadDiyWorks keeps only LUNBO and GUANGSHAN records, drops invalid ones with isRecordValid, and sorts newest first by updateTime. The archive path takes a single System.currentTimeMillis() stamp. That stamp names each frame file, so a re-archive of the same id gets frame names unlike the earlier ones, and the same stamp is stored as updateTime. The URIs passed in are stored as galleryUris. Those names suggest "last edited" and "picked from gallery", which is misleading. The record's fields are renamed to savedAt and sourceUris, and here I update the sort key, the constructor arguments and the doc and inline comments to match.

The delete path clears the active LUNBO or GUANGSHAN work when it matches, then calls clearLiveWallpaperIfCurrent(context, serviceClass). That helper is probably being turned into an extension on Context elsewhere. I switch both calls to context.clearLiveWallpaperIfCurrent(...) so this file compiles against it. The LOG branch still does nothing.

The main risk is persistence. Records go through Gson with a TypeToken of List<MyWorkRecord>, so a renamed Kotlin property changes the JSON key. Records already stored under "updateTime" and "galleryUris" would load with those values missing unless the data class keeps the old keys, for example with @SerializedName or alternate names. I need to check how MyWorkRecord declares the fields before relying on this. Other callers of the old names, such as adapters or the wallpaper stores, also need a look.

A test should save a list with the old JSON keys and confirm that loadDiyWorks still orders the records by the old timestamp and keeps the source URIs. It should also check that a fresh archive sets savedAt to the same stamp used in the frame file names.